The dependency-injection factories for authentication method interactors, such as the pattern no-UI configuration one, depend on helper types from an unclear `unnamed` package (`ProviderFactory`, `Preconditions2`) rather than the standard Dagger runtime types. They should use Dagger's own factory and null-check types. That keeps them consistent with the rest of the graph and lets them build and wire cleanly against the real Dagger library.

Right now `PatternNoUIConfigCentralModule_ProvideMethodInteractorFactory` implements `unnamed.ProviderFactory<MethodInteractor>`. Its `get()` calls `module.provideMethodInteractor(_resProvider.get())`, null-checks the result with `Preconditions2.checkNotNull` using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static `create` also declares `ProviderFactory` as its return type. The class does nothing unusual. The only problem is that it is tied to these oddly named types when Dagger already supplies `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I keep the class body as it is and change only four things: the imports, the implemented interface, the class named in the null-check call, and the `create` return type. The null-check message stays the same, so a null from the module still throws before it reaches a consumer. The same swap applies to the sibling factories for eye, face, pattern, password, PIN no-UI, and the authenticator base provider, so that none of them still points at `ProviderFactory`. Any caller that holds the result of `create` as a `ProviderFactory` will need updating, and I still need to check for that. A test should confirm that `create(...).get()` returns the module's interactor and that a null from the module still throws with the same message.